The blood pressure fragment talks to the backend through HTTP client calls whose names say nothing: a request is started with `k_2.e(...)`, its body is `new j_2(...)`, it is fired with `.w(...)`, and results are read through `c()`, `e()` and `b()`. Nobody can tell a POST from a GET, or a success check from an error message, without tracing each call. The client's readable, documented names should be used instead, here and in the sibling health and device fragments. Requests, cancellation on detach, refresh handling and toasts must behave exactly as they do today.

Right now HealthyBPFragment sends three POST requests and cancels them in onDetach. Each request is built as `k_2.e(url).n(new j_2(json)).j(requestTag).w(callback)`, and onDetach calls `k_2.a(requestTag)`. The callbacks take a `k.z.a.a0.j_2<T, String>` and use `c()` as the success flag, `e()` as the parsed payload and `b()` as the failure message. Another fragment uses `k_2.c(url)` with `.m(key, value)` and `.s(callback)` for a GET with query params. Taken together, the calls map cleanly onto Kalle: `e` is `post`, `c` is `get`, `n` is `body` with `JsonBody`, `m` is `param`, both `w` and `s` are `perform`, and `a` is `cancel`. On the response side, `c`/`e`/`b` on the result become `isSucceed()`/`succeed()`/`failed()` on `SimpleResponse`.

The code is hard to maintain because every reader has to rebuild that mapping in their head. It also forces an awkward fully qualified type in every onResponse signature. Two different classes are both called `j_2`: `k.z.a.j_2`, the body, and `k.z.a.a0.j_2`, the response. So only one of them can be imported. With `JsonBody` and `SimpleResponse` as separate imported names, that clash goes away and the signatures read normally.

I could wrap the client in a small project-level facade with named helpers. But the other fragments being converted at the same time call the library directly, and a facade would add a layer without making the code any clearer. Renaming at the call sites keeps every fragment consistent and keeps the conversion mechanical, which is what I want for a change that must not alter behaviour. For the same reason I leave `.j(requestTag)` exactly as it is in this pass. Whether the request builder exposes that under a readable name still needs a look, and guessing wrong would change how requests are tagged for cancellation.

The callbacks themselves must keep their logic exactly. The refresh layout is finished only while it is refreshing, and it gets the success flag, including on failure. A successful latest-record response whose payload has a null id still counts as "no record" and falls into the placeholder branch. That branch also covers failed requests, and later clicks depend on those placeholders. The detail request still fires only when `detailView` is visible, and it sends the record id. The chart list failure still toasts the failure message. The only thing changing in these branches is the accessor names.

Other code has to change with this. `MyCallback` declares `onResponse`, so its parameter type probably has to become `SimpleResponse<T, String>`, or none of these `@Override`s will compile. `BpRecordCallback` and `UaRecordCallback` likely need the same treatment. The UA, blood and device fragments get the same conversion so the old client names disappear everywhere. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down the observable behaviour, not the names. A successful latest-record response with a non-null id should populate `record` and clear the editing and empty flags. A success with a null id, and a failure, should both show the placeholders. A failing chart request should toast the failure text. The refresh layout should finish with the success flag in every case. Detaching should cancel by the same `requestTag` that every request carries.